MainSwipeAppAdapter refers to its skin applier by the bare name `a_2`. Other types in the project share that short name, for example a permission-related `a_2`. A reader can't tell which one the adapter depends on, and a future import could clash with it. The adapter should name its dependency unambiguously, with no change in behaviour.

Today the adapter imports `solid.ren.skinlibrary.base.a_2` and uses the short name for its `skinApplier` field and constructor parameter. The constructor stores it next to the `MainFragmentCallback` red-dot handler. What the name `a_2` means is unclear, and the same short name also appears as `com.yanzhenjie.permission.b.a_2`. So a bare `a_2` in a file doesn't say which type is meant. If someone later adds an import for the other `a_2`, the file breaks or binds to the wrong type.

I'll drop the import and write the fully qualified type on the field and the constructor parameter. I won't rename the type itself, because that would ripple through every caller and every implementer. `BaseActivity` implements `solid.ren.skinlibrary.base.a_2`, so activities that pass themselves in probably keep compiling as they do now. Behaviour stays identical: the same `R.layout.item_swipe_app` layout and the same null initial list. A test only needs to show that the adapter still builds and takes a skin-applying activity plus a handler.